The sentence builder options bottom sheet, along with several other sheets and screens (the events info sheet, the guest list info sheet, summary cards, the brand survey, the subscription rate card), still pulls its colours from the `DesignTokens.Color2` token set rather than from `DesignTokens.Color`. Mixing the two sets makes the palette hard to keep consistent and hard to update in one place. These surfaces should take their background, text, fill and button colours from `DesignTokens.Color`, keeping the same roles they have now.

In this file, the sheet container colour comes from `DesignTokens.Color2.background`, the title text from `Color2.OnBackground.primary`, and the footer's background behind the CTA also from `Color2.background`. The `FilledButton` colours come from `Color2.ButtonPrimary.bg_default`, `Color2.OnBackground.quaternaryOpaque` and `Color2.background`. `ScrimLine` starts from `Color2.background` and derives a fully transparent copy to draw its gradient over the content. The need is simply that these roles should resolve through `DesignTokens.Color`. The other screens being moved show the same pattern.

I'm keeping every member path identical (`background`, `OnBackground.primary`, `ButtonPrimary.bg_default`, `OnBackground.quaternaryOpaque`) and changing only the root object. That keeps the move mechanical and easy to review, and it assumes `Color` exposes the same members under the same names. The compiler will confirm that. The code could instead point `Color2` at `Color` behind an alias. I'm not doing that: it would hide which call sites actually moved and leave two names for one palette. The `ScrimLine` gradient is built from the background token, so its transparent top and opaque bottom follow the new source automatically. It must still match the sheet container, which it does because both read `Color.background`.

Across the wider change, any remaining `Color2` references need a look. For example, in the brand survey's `OtherSurveyOption`, the selected selector background probably still reads from `Color2`, and any such leftovers should be caught before `Color2` is considered unused. Screenshot or snapshot tests of this bottom sheet should pin down the sheet background, title colour, the CTA's fill and text colours, and the scrim gradient in both light and dark themes. That way any mismatch between the two token sets shows up as a visible diff rather than passing silently.